The audio attachment view for messages calls its helpers through one-letter names such as `Utility.a`, `Utility.b`, `Utility.d`, `UIAction.c` and `ViewUtil.b`. Nobody can tell from the call site what these do. Because overloads share a letter, `Utility.a` means both a seconds conversion and a formatter. The shared utility classes are being reorganised around descriptive names, so these call sites need to follow or they will stop compiling. Audio bubbles, durations, seek-bar times and the delete button must look and behave exactly as they do now. The view must also expose the nested listener and adapter types that other code refers to by name.

Today this view renders audio attachments in two modes. The plain mode gives each clip a bubble whose background is set through `UIAction.c`. The duration is reduced to seconds with `Utility.a(d, 0)` and shown either as `Utility.d(d)` when `fromRevision` is set or as `Utility.a(sec)` otherwise. The bubble length is then capped at 60. The revision mode inflates a row per clip, after checking the list with `Utility.b((Collection) audios)`. Each row has a delete icon toggled by `ViewUtil.b(delete, !showDelete)`, and start and duration labels filled by `Utility.b(long)`. The seek-bar change listener keeps the start label current with the same `Utility.b` overload. Every one of these names is opaque, and `b` alone covers both an emptiness check and a time formatter.

The reason to act now is that the utility layer is moving to descriptive methods. The new `Utility` already has `isCollectionEmpty`, which delegates to `isEmpty`. It probably also carries the time and duration helpers, and the other callers I've seen use names like `ViewUtil.setVisible`. So I'll map each call to its meaning: `toSeconds`, `formatDuration`, `formatSeconds`, `formatTime`, `isCollectionEmpty` and `setBackgroundResourceKeepPadding`. I'm not wrapping the old letters in local aliases. That would keep the confusion in this file and leave it depending on names that are going away. The rename is the point.

The one mapping that needs care is the delete icon. The old call passes `!showDelete`, so the old `b` reads as "hide when true". I'm switching to `setVisibleOrGone(delete, showDelete)`, whose argument means "show when true". The net effect must stay the same: the icon is visible when `showDelete` is true and gone otherwise. Before relying on that, I still need to confirm that the new helper uses GONE rather than INVISIBLE, matching the old one. Otherwise the row layout would shift. The same check applies to the two time formatters. `formatDuration` must keep the revision-mode text format and `formatSeconds` the bubble-mode format, not swap them. `formatTime(0L)` must still produce the zero label the row starts with.

The background call also deserves a look. The name `setBackgroundResourceKeepPadding` suggests it restores the padding that `setBackgroundResource` would otherwise reset. The bubble layout probably depends on that, so the new helper has to behave as `UIAction.c` did for both the colour and the drawable case.

Separately, other code names nested types on this class: `Adapter<T>`, `AttachmentFinder<T>`, `BindListener`, `OnAudioClickListener`, `OnPlayListener`, `OnSeekToListener` and `OnStopListener`. Sibling views like `AttachmentsView` and `PraiseShowView` expose similar nested `Adapter` types. I'll declare these as empty interfaces at the bottom of the class so those references resolve. I'm not putting methods on them, because I don't know what contract callers expect, and inventing signatures would be worse than leaving them bare. The existing interface with `onSeekTo(SeekBar, int, T)` stays as it is. Where these types are used still needs a look, so they can be filled in properly later.

For testing, I'd pin down the visible output. A bubble-mode clip longer than 60 seconds should show its full time text but get a bubble duration of 60. A revision-mode row should show the delete icon only when `showDelete` is true. The start label should read the zero time on bind and follow seek-bar progress. An empty or null audio list in revision mode should leave no child views. Each bubble's background and padding should match the previous rendering for both modes.